This activity keeps one shared Dialog field that the cancel-reason, driver-evaluation and fine (liquidated damages) popups all reuse, but it is called `dialog3`. The number suggests that `dialog1` and `dialog2` exist somewhere, or that this field belongs only to a third popup. Neither is true, and the field's own comment has to explain that it is shared. The field should get a plain, descriptive name so readers are not misled. The rename must not change behaviour: each popup still opens, dismisses and submits exactly as it does today.

The field is documented as shared by the cancel-reason, evaluation and fine dialogs. Each show method overwrites it, so a dismiss always acts on the dialog opened last. `showCancelReasonDialog`, `showEvaluateDialog` and `showFineDialog` each assign a new `Dialog` with `R.style.CustomDialog` to it. They then set the content view, set bottom gravity on its window, size it with `AppUtil.setDialogSize(activity, dialog3, 1.0, 0.0)` and show it. Every button listener inside those popups dismisses through the field rather than a local. The complain link in the evaluation popup also dismisses through it before starting `ComplainActivity`. The `onSuccess` callback of the `/clientUser/clientOrderEvaluation.do` post does too, before `showEvaluatedState()`.

The problem is only the name. `dialog3` reads like the third entry in a numbered series, or like something tied to one particular popup. A reader goes looking for siblings, or wonders whether the evaluation callback dismisses the right thing. The Javadoc already corrects that impression, which is a sign the name is working against the code. A plain name matches the documented role: one slot holding whichever bottom dialog is currently up.

The code suggests two other fixes, and I am not taking either. One is to give each popup its own field. The other is to turn the dialog into a local variable in each show method. The local version does not fit the evaluation flow. The network callback fires later and needs to reach the evaluation dialog, and a local would have to be made final and passed along or captured differently. Splitting into three fields would change the "last opened wins" behaviour the comment describes. That is a behavioural decision, not a cleanup. So I keep this a pure rename, update the existing comment's context, and leave all semantics alone.

Since the field is private, every use is in this class. I have to rename the declaration and all of its uses across the three show methods, their listeners and the evaluation success callback, and miss none. A leftover reference would simply fail to compile, so the compiler catches gaps. Before settling on the name, I still need to check two things. First, that `BaseActivity` does not already declare an accessible field with the same name, because mine would hide it. Second, that no method here has a local or parameter of that name which would shadow the field inside the anonymous listeners. The listeners read the field at click time rather than capturing a value, and that stays true after the rename.

Edge cases carry over unchanged. If a second popup opens before the first is dismissed, the field points at the newer one. A late evaluation response would then dismiss whatever is current, exactly as now. The fine dialog's pay button still dismisses before creating the `AlipayWxPayDialog`. The cancel button still dismisses before `cancelOrder()`. `rating` is still reset to 0 at the start of `showEvaluateDialog`.

A test only needs to confirm that behaviour did not move. Opening the cancel-reason popup and tapping the first button should close it and trigger cancellation. Tapping the second button should just close it. In the evaluation popup, a successful submission should close the dialog and show the evaluated state. In the fine popup, the pay button should close it and bring up the payment chooser.